On the media selection screen, the type that uses `mediaType == 2` currently appears in the same three-column thumbnail grid as the other media types. For these files that layout is not useful.

They should appear as a plain vertical list instead. Each row should show the file's name, its length, its size and a check mark. Tapping a row should toggle it, and the selected count should update. "Select all" and the confirm button should behave as they do for the other types. Without this, users can't easily tell these files apart or choose among them.

Today `PickerAdapter` has two modes, selected by `viewType`. Mode 1 inflates `item_picker_folder` into a `FolderViewHolder`. Any other value falls into the `default` branch of `onCreateViewHolder`, which inflates `item_gif_folder`. Its only constructor takes a host, a media type (stored in `selection`) and a callback.

`MediaSelectActivity` always builds a `GridLayoutManager` with three columns and a `MediaSelectionHelper`. So type 2 gets grid cells and has no row with name, length and size.

I'd rather give `PickerAdapter` a third mode than add a new adapter. It already dispatches taps through the shared `ClickHandler` case numbers. Its `items`, `selection` and `callback` fields are loose enough to hold a list of `MediaItem` and a set of paths.

The plan has four parts:
- A new constructor that takes only a `Context`. It sets `viewType` to 2, starts with an empty `ArrayList` and `HashSet`, and keeps the context as `host` so rows can be inflated from it.
- `onCreateViewHolder`'s `default` branch becomes the list-row branch, inflating `item_pdf_list` into a small holder with title, duration, size and check views. The gif-folder path moves to an explicit `case 0`.
- That reordering changes which branch catches a `viewType` outside 0 and 1. I still need to check that the existing constructor only ever produces 0 or 1.
- The incoming view-type argument is ignored, and `host` is cast to `Context`. This is fine only because the new constructor guarantees a context.

Selection is keyed by `mediaItem.path`, not by position, so it survives the list being refilled or reordered. A new `MultiClickListener` case 9 does the toggle:
- It reads the holder's adapter position and does nothing when that is -1.
- It flips the path in the set and calls `notifyItemChanged`.
- It reports the post-toggle size to the callback, skipping a null callback. The constructor leaves `callback` unset, and the activity assigns a `MediaSelectCountListener` afterwards.

`MediaItem.duration` is multiplied by 1000L before formatting, because `formatDuration` takes milliseconds. The field is probably in seconds, and the multiplication happens in long arithmetic so large values do not overflow. `formatDuration` is new in `FileUtils`. It prints `mm:ss`, and switches to `hh:mm:ss` once the length reaches an hour.

The surrounding code needs work too:
- `MediaSelectActivity` gets a `pdfAdapter` field. For type 2 it uses a `LinearLayoutManager` and zero padding, and it skips creating `mediaAdapter` entirely.
- That means `MediaSelectClickListener` can no longer assume `mediaAdapter` is set. "Select all" must clear the path set and refill it from every item, so nothing stale is left behind. It then refreshes the list and reports the count.
- Confirm must rebuild the selected items in list order by checking each item's path against the set. The existing empty-selection toast still applies.
- Whatever fills `pdfAdapter.items` from the scan still needs a look.

Tests should cover:
- Tapping the same row twice returns it to unselected, and the callback sees 1 then 0.
- A tap on a holder with no position changes nothing.
- "Select all" after a partial selection yields exactly the item paths.
- Confirm returns selected items in list order.
- `formatDuration` gives "01:05" for 65,400 ms and "01:02:05" for 3,725,000 ms.
- A `PickerAdapter` in mode 0 still inflates `item_gif_folder`.